The order-list test currently measures and lays out the RecyclerView by hand at a fixed 1080×1920 before clicking the first row. That hides whether the list actually gets room on screen and lays out its rows by itself. The test should verify that genuinely.

Right now the test waits until the adapter of the first fragment's mRecyclerView reports three items. Then it calls measure and layout on the RecyclerView itself with hard-coded 1080 by 1920 specs and clicks the view holder at position 0. Forcing layout like that means the test would pass even if the list had zero height inside the activity, for example if a parent gave it no space. So it can't catch exactly the kind of layout regression a user would see as an empty screen.

I'll drop the manual measure/layout. Instead I'll use the existing waitFor helper until findViewHolderForAdapterPosition(0) is non-null, which relies on the normal layout pass. Before clicking, I'll assert the row isShown and has a positive height, so a collapsed or hidden list fails loudly rather than being rescued by the test. The checks after the click stay as they are: the next started activity is OrderDetailsActivity, and the orderId extra is "100003" for the newest order.